The lesson-preparation test suite covers the plan list and the design workspace up to choosing a design. It does not cover the resources, interactions and homework tabs inside a design workspace. These tabs let a teacher list, open, delete, disable and add items, and for interactions create new ones. Nothing currently checks any of that. I want end-to-end tests for each of these tabs. They should cover the list contents, the right detail screen for each item, delete and disable through the confirm dialog, adding from a library, and the checks on a new interaction's required fields.

The test class already has helpers that drive the workspace. `tapRow` finds a shown text on a page, climbs parents until it reaches the direct child of a `RecyclerView`, and taps that row. It does not check whether the text was found, so a missing row fails as a null pointer and not as a readable assertion. It also only taps. The new tests need the row itself, so they can reach the per-row action buttons such as `tv_deal_with_resource`, `tv_deal_with_interaction` and `tv_deal_with_homework`. I will split out a `rowOf` that asserts "no row …" and returns the row, and `tapRow` will call it.

Each tab test has to select a tab in the workspace's `TabLayout` (`R.id.tablayout`), let the load settle, and fetch the fragment. A small `tab(workspace, index, type)` helper does that on top of the existing `page` lookup. Delete and disable share one flow: tap the row's action button, confirm the dialog, then settle so the reloaded list is visible. A `dealWith` helper captures that flow. Adding from a library is the same for resources and homework. The steps are: tap `iv_create`, open the library screen, and check the offered names, which the rows show in groups of three with the name second. Then tap the insert button beside the chosen name and expect the toast "添加成功" and the library to finish. Sharing this as `addFromLibrary` avoids duplicating it. The fully qualified `java.util.ArrayList` uses are now frequent enough to justify importing it.

The mutating tests should not share data with the read-only ones. Otherwise "delete the first resource" would make the listing assertions depend on test order or reset behaviour. So the fake backend data probably needs a dedicated sixth plan, "6.无穷小与无穷大", with its own resources, interactions and homework. That data still needs a look. Its disabled items carry 2026-09-10 dates, which tells them apart from plan 1's. Adding the plan changes existing expectations. The plan list gains a row for week 5. `ChooseTeachPlanNewActivity` shows "无穷小与无穷大 / 第5周 | 共2学时" as a fourth row, so both `marks` assertions gain a fourth `yuan_white`.

Several edge cases matter for interactions. Each kind opens a different detail screen: the exercise IA01 goes to `InteractionDetailActivity`, and the Q&A discussion IA02 goes to `InteractionTaskDetailActivity`. Both should be pinned by their `interactionId` extra. The type filters also need checking. Tapping `tv_interaction_discuss` leaves only the exercise row, and `tv_interaction_task` leaves the list empty. Creating an interaction goes through the kind dialog into `InstructionDesignCreateInteractionActivity`, where `rl_choose_question` must be visible. Picking a question uses an activity-for-result round trip into `QuestionLibraryActivity`, which needs `Common.currentCourseId` set first. The test feeds the result back into the create screen and checks `tv_question_name`.

For resources, opening one should set `Common.resourceId` to RS02 and start `ResourceDetailActivity`. Homework should start `HomeworkDetailActivity` with `homeWorkId` HW02. After an add, the new row's date is probably generated at that moment. So those assertions pick only the status, name and button texts by index and skip the dates.

Validation also needs a test. Creating with no name should toast "请输入互动名称". With a name but no question it should toast "你还没有选择试题". In both cases the screen must stay open. After a successful create, the new interaction should appear in the list with its 删除 action, and it should open its detail screen showing the name.